The stress graph screen has no shared way to turn a numeric stress value into one of the SDK's stress levels, so each caller would have to bucket it by hand. We need one mapping that gives the same level everywhere and handles out-of-range and NaN inputs predictably.

The stress screen, StressActivity with its StressView and StressViewData, works with raw stress numbers, while the SDK exposes a StressState enum. Nothing in this file bridges the two. I plan a top-level extension on Float so call sites, probably the view data or presenter, can write value.toStressState() without reaching into the activity. An extension fits better than a member of the companion object, which is currently empty. A chain of `when` checks on ascending upper bounds of 1, 2, 3 and 4 gives NO_STRESS, LIGHT, MODERATE, HIGH and VERY_HIGH. It reads in order and has no gaps between buckets.

The edge cases need to be written down because they are easy to get wrong. Every bound is inclusive, so exactly 1.0 is NO_STRESS and 1.01 is LIGHT. Negative values fall into NO_STRESS. NaN fails every `<=` comparison and ends up in VERY_HIGH. That last one is surprising, so the KDoc states it instead of leaving it for callers to find. Tests should pin each boundary value and its neighbour just above, a negative input, a large value, and NaN. I still need to check which call sites should switch over to this mapping.